The Robolectric tests in the common and crm modules each depend on their own helper class, CommonTestSupport and CrmTestSupport. Both start the backend, sign in, post to the API, find adapters and wait for conditions, so the same code is kept in two places. The tests should share one support class that signs in a user who belongs to a team. That way the helpers are fixed in one place and the two modules cannot drift apart.

Right now PlanTest and WarnReportTest call CommonTestSupport.startBackend and signIn. Then they post through CommonTestSupport.post and poll with adapterOf and waitUntil. The crm tests do the same through CrmTestSupport, and they also use fragmentOf, listOf, settle, dictionary and a COMPANY_ID constant. The helpers overlap almost entirely, and keeping two copies of them is the real problem. I'm folding them into a single com.brarerix.TestSupport that every test imports. Its sign-in step is signInWithTeam, which says plainly that the user is signed in with a team attached.

I could have one module's helper extend the other. A single shared class is simpler, though, and it stops either module from holding its own variant. I'm dropping the COMPANY_ID constant and not carrying it over. ThreadTest now reads the team id through SharedUtils.getCompanyId(), which is the value the app itself stores after sign-in. That only works if signInWithTeam actually writes the company id, which I still need to confirm in the new class. TaskTest in crm is renamed CrmTaskTest, probably so its name stays unique once the test sources sit side by side.

The other changes follow from this. Every call site switches over to TestSupport. The old per-module support classes go away, and the build setup probably has to expose the shared class to both modules' tests. The behaviour under test doesn't change: PlanTest should still find "三月市场推广计划" as the first row and open the detail. The tests themselves are the check that the merged helpers behave the same as the two old copies.